The service adapter no longer compiles against the current APIs it uses. It calls Rect methods that take Compose's Offset, which Java cannot use. It overrides the error-decoding hook under an outdated name. It reads a Triple accessor that doesn't exist. It returns a failed auth-refresh result that has since been replaced. It should build again with the same behaviour. A failed session refresh should also report the error's message.

`isIncluded` currently asks whether `emptyValue` contains `it.center()`. Both `center` and `contains` work in terms of Offset, an inline value class that Java cannot name. I'll compute the midpoint from the rect's edge getters instead and test it inline. The test should be half-open: left and top inclusive, right and bottom exclusive, which I believe matches how `Rect.contains` behaves. A degenerate rect then contains nothing.

The other breaks are smaller. The decoder override has to be named `create` to match the interface. `firstValue` should read `getFirst()`, keeping its documented rule of ignoring the second triple. The error branch in the big dispatch switch (case 8) still logs through `AnalyticsEventLogger`. It should then return the failure variant that carries the throwable's message, not a message-less singleton. `getMessage()` can be null, so I need to check that the new result accepts a null message.

Other code also needs a look. The selection modifier factory builds a `ServiceAdapter(1, onClick)` as its remembered click action. That looks like the wrong class, and the matching supplier adapter is probably what was meant. Once that call goes, its import should go too.

Tests should pin down a few things for `isIncluded`:
- a center exactly on the left or top edge counts as inside;
- a center on the right or bottom edge counts as outside.

They should also check that `firstValue` returns the first component, and that a thrown error in the refresh path produces a failure whose message matches the exception's.